On the LrGoogleMap screen, tapping a marker's info window should bring up the landmark-specific behaviour. The fragment still wires up the old generic info-window click handler, so the map does not use the landmark behaviour the other map tooling expects. Taps should be handled by the landmark info-window listener.

LrGoogleMap sets up its map, optionally installs a MarkerInfoWindowAdapter when useCustomInfoWindow is true, and then always calls setupInfoWindowClickListener with an InfoWindowClickHandler built from requireContext(). That generic handler comes from the infowindow package. The landmark-aware listener lives in the googleMap listener package alongside the rest of the map tooling, so this fragment is the odd one out. I am swapping the handler for LandmarkInfoWindowClickListener. It takes the same Context argument, so the call site keeps its shape and the adapter logic and enableMyLocation(true) stay as they are. The old import becomes unused, so I am replacing it, not leaving both.

I still need to check that LandmarkInfoWindowClickListener fits whatever type setupInfoWindowClickListener expects. I also want to see whether other callers still depend on InfoWindowClickHandler before anyone removes it. A test should tap an info window on this map and confirm the landmark listener receives the marker. It should do this both with and without the custom adapter.